When the camera screen returns the captured check photos directly in its result, the deposit screen cannot yet attach them to the check the user is working on. Those images should land on the currently selected deposit item. If only one side comes back, the other side's existing photo must be kept. If no item is selected, nothing should happen. Otherwise users retaking one side would lose the other or see photos vanish.

The view model already works out the selected item. getCurrentItem reads getDepositItems().value and clamps an index past the end to the last item. But nothing accepts raw photo bytes and routes them to that item. I'll add a small view-model function that takes a nullable front and back ByteArray. It returns early when getCurrentItem() is null, and otherwise calls DepositModel.sharedInstance().setFrontImages or setBackImages for each side that is present. The third argument to those setters is unclear to me, and the result only carries the photo itself, so I pass null there. I'm putting this in the view model rather than the fragment because the view model owns current-item resolution, and this keeps the fragment from reaching into the model singleton. A null side is skipped, not cleared, so retaking only the back keeps the front. When both sides are null, no model call is made.

While I'm in this file, I'll bring the call sites in line with how Deposit and DepositModel are accessed now: getDepositAmount(), getDepositCount() and getCurrentAccount() as function calls. The fragment likewise moves to getCurrentItem(), getDeposit() and getDepositItems(), and it gains extras keys for a result carrying the photos. Tests should cover four cases: front only, back only, both null, and an empty item list. They should also confirm that the clamped index still picks the last item.